The tree-picker popups are built with bare numbers such as 0, 1, 2, 4 and 5 to say which tree they show: stations, departments, parks, road lines. Call sites are hard to read and easy to get wrong. Each picker kind should be named at the call site.

In this activity, linePopView is built with StationTreePopupView(this, 4, ...) for the road line, and deptPopView with 1 for the department. The meaning of those numbers lives only inside the popup class, so a reader has to look there to learn that 4 means road line. The same magic numbers recur across search drawers and add screens. StationTreePopupView should expose named constants, such as ROAD_LINE and DEPT, and every caller should use them. The remaining kinds (STATION, PARK, SCENE_STATION, AREA_DEPT) need names too.

The constants must keep the values each call passes today, so the requests and trees stay the same. I will probably keep the int parameter rather than switch to an enum. That way the constructor signature and any internal switch stay as they are, though I will still need to add constants to the other popup classes. CommonDataPopupView, IllegalActPopView, UsersByAccountPopView and DeptTreePopupView have the same pattern, so their callers should get the same treatment. A check that each constant equals its old number would pin down behaviour.